The Board class in the checkers game has some code-hygiene problems that make it misleading to read and noisy under compiler and IDE warnings. The two colour-scheme action classes declare methods that look like constructors but are not. The Options menu is held in a variable named for an Edit menu. The mouse handlers compute locals that are never read. The piece-pickup code re-assigns a field to its own value, and strings are wrapped in needless String constructors. I want this cleaned up with no change to gameplay, menus or rendering, so the code says what it does.

In checkerClemson and checkerNormal, the "constructors" are written as public void checkerClemson() and public void checkerNormal(). Because of the void return type these are ordinary methods that happen to share the class name. Java still supplies a default constructor, so nothing breaks today. Anyone reading it would assume a constructor exists, and tools flag it. Dropping void turns them into real no-argument constructors with empty bodies. That is behaviourally identical to the implicit default, since the call sites use new checkerNormal() and similar. I am keeping the empty constructors rather than deleting them, because this matches the same fix being made to the sibling Board classes and keeps the classes readable as Actions with explicit construction.

In the menu setup, the JMenu labelled "Options" with mnemonic 'O' is stored in menu_edit. I am renaming it to menu_options everywhere it is used: creation, mnemonic, adding to the bar, addActionListener(this) and adding the colour submenu. Every use sits inside the same method, so the rename is local. The label text, mnemonic and structure stay exactly as they are.

In mousePressed, col0 and row0 are declared and never read. The (int) casts on e.getX() / width are redundant because getX() and width are already ints, and the division is already integer. I am removing both the unused locals and the casts. The existing comment about integer division mapping pixels to squares still holds. The later line draggedPiece.player = sq[col][row].contents.player is a self-assignment: draggedPiece was just set to sq[col][row].contents, so it writes a field back to itself. Deleting it changes nothing. mouseDragged and mouseMoved each compute col0, row0, col and row and then ignore all of them, only positioning the dragged piece from the raw coordinates minus width/2. I am dropping those blocks entirely. The playerIsMidJump guard in mouseMoved and the isNull checks stay.

In promptSet, new String("realistic/") and its siblings allocate pointless copies. Plain literals give the same value for anything that uses set, provided nothing compares set by reference, which would be odd and is worth a quick grep. The switch mapping YES/NO/CANCEL to the three folders stays unchanged. If the dialog is closed, none of the cases fire and set keeps its prior value, as it does now.

The edge cases are few because nothing observable should move. The bounds check row > 7 || col > 7 in mousePressed still uses the freshly computed col and row. Removing the casts does not alter rounding for non-negative coordinates, and for negative ones integer division and cast-of-integer-division are the same expression anyway. The same cleanups are being applied across the other Board variants, and for consistency I should make sure each gets the constructor fix.

For verification there is little to unit-test. The project should compile without the "method has constructor name" warning. A manual check should confirm that the File and Options menus, the Alt+C Clemson accelerator, the Normal/Clemson scheme switch, piece dragging, the mid-jump follow behaviour and the set chooser all behave as before. If a test harness exists, instantiating checkerNormal and checkerClemson and invoking actionPerformed to assert the player colours would pin the Action classes down.